Notification ids are hard-coded integers spread across many classes. Examples are 115 for the step-donation notification, which is both posted and cancelled, and 101 through 116 elsewhere. A mismatch or collision is easy to introduce and hard to spot. We want all these ids defined in one place and referenced by name.

In BackgroundNotificationManager, getDeepLinkNotificationData builds its DeepLinkNotificationData for "passive_donation" with a bare 115. DonateStepsFragment cancels that same notification with another literal 115. A comment there already warns that the two must match. Every IShowNotification subclass also returns its own literal from getNotificationId: 101 for ActiveWorkoutNotification, 105 for UserStillNotification, 116 for PassiveStepCalculationNotification, and so on. Nothing ties these together. Changing one value or reusing one silently breaks cancellation or replaces the wrong notification.

I'm pointing every site at named constants in a shared NotificationId holder in the notification model package. The poster and the canceller then reference the same symbol, and the id list can be read in one place. Each constant must keep its current numeric value. If a value changes, a notification left over from before an app update could no longer be cancelled by its id. A test should check that each getNotificationId still returns its old value and that all the ids are distinct. Any other raw uses of these numbers in the project still need a look.